The HTTP success checks in the push-open, push-arrive and wifi-push code compare the status code against a bare 200. This hides what the check means. I want these comparisons to read as a named "OK" status so the intent is obvious and consistent across the three classes. Behaviour must not change.

In SendOpenThread, after doPutRequest returns, the code marks the notification as opened through updatePushStatusByOpenedFlag("1", notificationId) only when getStatusCode() equals the literal 200. It then logs the response body. SendArriveThread and GetWifiPushTask use the same literal. The code already depends on Apache HttpClient (HttpResponse, EntityUtils, StringEntity), so HttpStatus.SC_OK is available without any new dependency. It is the clearest named constant. I don't define my own local constant because that would duplicate what the library already provides.

The value is identical, so the comparison is still strict equality with 200, and other 2xx codes still leave the flag unchanged, as the existing comment says. Each file only needs the HttpStatus import. Nothing new needs testing. Any existing test that stubs a 200 response and expects the flag update, and a non-200 response that expects no update, should keep passing unchanged.